Some local variable names in the native ad handling are vague or misleading. One parsed response array is called `e`, which reads like an exception. A list of beacon URLs is just `array`. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In the `onOptionLoaded` callback, the JSON response string is parsed into a `JSONArray` named `e`. Each element is appended to `ads`, and the same `reg` is added to `adRegs`. The single letter reads like an exception variable, especially inside a try block. In the beacon code, the strings read from `ads.get(position)`'s "beacons" array go into a `List<String>` called `array`, which says nothing about what it holds. I'll rename them to `loaded` and `beaconUrls`. This is the same kind of cleanup the related classes are getting, such as `uri` to `packageName`, `it` to `launchIntent`, and `getDisplayMetrics` to `getScreenWidth`.

This is purely a local rename. Both names are scoped to their blocks, so no callers are affected. The pairing of `ads` and `adRegs` stays as it is. The beacon block still throws its exception after filling the list, and that code path is unchanged. No new test is needed beyond confirming the build compiles and existing behaviour holds.